The card preview call sites address GenesisCardBody, GenesisCardCTASection and GenesisCardCTA through several different argument names for the same thing. The previews should all use one consistent set of names, so they compile against the card API and read the same everywhere.

In this singleton preview, the tertiary quiet-button card builds its GenesisCardBody with heading and cta. The section uses primaryCta, and the CTA takes text and action. The other previews are inconsistent. Some pass title and section, others heading and callToAction, and the CTA slots appear as primary/secondary, primaryCTA/secondaryCTA and cta1/cta2. The CTA text is text in some places and label in others, and the handler is action or onClick. The card API is settling on headingText and ctaSection for the body, first and second for the CTA slots, and label and onClick on GenesisCardCTA, so every call site has to move to those names.

The change here only renames named arguments. The heading "Tertiary CTA", the "Quiet" label, TertiaryQuietButton, the empty lambda and the LeadingStacked placement all stay as they are. Positional call sites compile either way, but I keep them consistent with the rest. Other arguments such as background and size, in the media preview, also need checking against the current signatures. The test that matters is that every preview compiles and renders unchanged.